When the bank holds only some of the required supplies, the X Marks bot believes everything is there and tries to withdraw. It should go off to buy supplies whenever any required item is missing, so that it does not stall or start the quest without items.

The bank step checks the six item IDs from intTable (indices 10, 11, 12, 13, 4 and 14) with ScriptHelpers.bankHasAny. When that check is false, it builds the withdraw list, prints a message and sets buying. When it is true, it withdraws. Because the check is "any", holding a single item is enough to skip buying and go straight to the withdrawals, so the other items are never fetched. The fix is to use bankHasAll in both the isZero and isNonZero branches. The two branches must stay exact complements of each other, and the same item array should be passed to both.

The same any/all mix-up probably sits in the sibling quest tasks. They should get the same swap, and their flags can be renamed to buying for consistency. bankHasAll itself still needs a look for how it handles an empty or closed bank. A test should pin down that a bank holding only a subset of the six IDs sends the bot to the buying path and does not withdraw.